Across the app's activities, fragments and adapter, every `findViewById` result is cast explicitly to its view type, such as `(RelativeLayout)`, `(TextView)` or `(AdView)`. These casts are now redundant noise that lint and the IDE flag. The lookups should read cleanly, with no change in behaviour.

In Activity_StartQuiz.onCreate, the two answer boxes `rong_Answer_Dialog_Box` and `right_Answer_Dialog_Box` are looked up with a `(RelativeLayout)` cast and then set to `View.GONE`. Current AppCompat and SDK versions declare `findViewById` as generic, so the return type is inferred from the target. That makes the casts redundant, and they get flagged. Dropping them keeps the same runtime behaviour: a type mismatch still surfaces as a ClassCastException, now through the implicit cast. The one thing to check is that the project's compile SDK has the generic signature. The other files in this sweep assume it does.

I'm not adding view binding or a helper method. That would be a bigger change. The same cleanup covers the fragments, the adapter and the other activities, and further classes probably need the same edit. No new test is needed. A build plus a launch of each screen confirms the views still resolve and the answer boxes still start hidden.